The ad unit fetcher needs to work when it is built with the application context, not only with an activity. Some callers, such as a game list screen that is being left while its interstitial still loads, may no longer have a live activity, yet they still need the ad unit IDs so the ad and the game launch go ahead. Today only the activity case is covered by tests. Fetching from the application should return the same IDs as fetching from an activity, and a test should guard this.

Right now the test helper `fetch()` always builds `AdUnitFetcher` with the `FragmentActivity` from setup. Every assertion on the parsed IDs (banner, native, rewarded, app open) only shows that the activity path works. If anything in the fetcher depends on receiving an activity, for example a cast or an activity-only lookup, the tests would never catch it. With screens that can be popped while an ad is still pending, the fetcher probably gets used from places where only the application context is left. I want that path pinned down.

The smallest change is to give the helper a `fetch(Context)` overload and have the no-argument version delegate to it with `activity`, so existing tests stay as they are. I'd rather extend the existing ID test than add a separate one. It already sets up the served config, so a second fetch through `RuntimeEnvironment.getApplication()` can be compared directly with the first result's `bannerAdUnitId`. That checks both contexts parse the same data without restating the literal.

Running two fetches in one test means `results` gets written twice. The listener callbacks may arrive on a worker thread while the test thread reads the list, so I'm wrapping it in `Collections.synchronizedList`, which makes each single read and write on it atomic. I still need to check how the helper picks its return value once the list already holds the first result, so that the second call returns the new `AdUnitInfo` and not the stale one. Whether the fetcher itself needs changes to accept an application context also needs a look.